Several Robolectric job tests each carry their own copies of the same small helpers. There is a wait that lets the main looper's clock run while polling a condition, a "let a few frames pass" pause, a check for whether any shown text contains a fragment, and a tap-by-text that climbs to the clickable parent and then lets the app settle. These copies already drift apart, for example in how they report a missing text. The shared test step helpers should offer these once, so every test waits and taps the same way and fixes land in one place.

Right now the shared Steps class has clickText(View root, String text). It finds the view with findText and throws an AssertionError that lists the texts under root if nothing matches. It then walks up through parents until it reaches one with click listeners, clicks it, and idles for 600 ms. Meanwhile StoreJobsTest, TakeOutMessageJobsTest and ShareScanUpdateJobsTest each declare an identical until(AppRunner, BooleanSupplier, long) and frames(AppRunner). SearchJobsTest has a private showsPart, plus a tap that re-implements find and the parent climb. Its climb does not check whether the parent is a View, and it settles through app.settle(800) instead of idling.

I'll move until and frames into Steps unchanged. until loops against wall-clock time, each pass calling ShadowLooper.idleMainLooper for 50 ms and then app.until(condition, 20), and returns the condition's final value once time runs out. frames is simply until with a condition that never holds, for 300 ms. showsPart moves over as a static helper taking the AppRunner. For tapping, I'll pull the lookup and the parent climb into a private tappable(root, text). The existing clickText(View, String) keeps its 600 ms idle. A new clickText(AppRunner, View, String) clicks the same view and then calls app.settle(800), because the search popup taps open new screens and need the runner to follow them.

I chose a shared tappable over having the AppRunner overload call the View overload and then settle, because that would stack the 600 ms idle on top of settle. The shared climb also stops at a parent that is not a View, which SearchJobsTest's loop did not guard against, so a row without listeners no longer risks a cast failure. A missing text now produces the fuller AssertionError message rather than the old "no " + text assertTrue.

The callers need static imports of Steps.frames and Steps.until in place of their local copies. SearchJobsTest should call Steps.showsPart and Steps.clickText(app, popup(), text), and it can drop its ViewGroup import. StoreJobsTest can also gain a small open helper that starts a screen and calls frames. A check should confirm the existing tests still pass as before, mainly the search popup flow. It should also confirm that tapping a missing text fails with the list of texts present.